The startup video page's view-lookup helper is called `findChildView3`, and the video page keeps its own cache in a field called `viewCache2`. Neither name says what it does, and the numeric suffixes make people think there are other variants to choose from. Anyone reading the layout-adaptation or playback code has to open the helper to learn that it is a cached lookup by id. I'd like the lookup and its cache to have plain, descriptive names across the base startup view and the video page, with no change in behaviour. The comments that refer to them should be updated to match.

The base `StartupView` exposes an open generic lookup, `findChildView3`. It keeps views in a `viewCache` keyed by id until `clearViews`, and if a lookup comes back null it searches again on the next call. `StartupVideoView` overrides that lookup and keeps its own separate map in `viewCache2`. Nearly every line in the video view that touches a child goes through it. That includes `attachVideoView`, the copyright, ad-tip and channel-logo sizing, the blur background, the click listeners, the night-mode text colour, and the player controls `pause`, `stop`, `release` and `adaptLayout`. The helper works. The trouble is only the names. What the "3" and the "2" mean is unclear, and each call site reads like an arbitrary choice among several helpers.

I'll rename the lookup to `findCachedViewById` in both the base class and the override, and rename the subclass field to `viewCache`. A lighter option would be to keep the old name and document it, since the comments already explain the caching. That still leaves an opaque name at every call site, and there are dozens of them in this one class. Another option would be to drop the override and rely on the base cache. That would change behaviour, and the `init` comment and `attachVideoView` depend on this class's cache holding whatever `initView` put into it. I'm keeping the change a pure rename.

Giving the subclass field the same name as the base field needs one check. Kotlin rejects a subclass property that collides with an accessible superclass member. I need to confirm the base `viewCache` is private before I reuse the name. It probably is, since the base lookup uses it as an internal detail. If it isn't, the subclass field will need a different but still descriptive name. I also need to reword the `clearViews` KDoc. Once both fields are called `viewCache`, "clears only viewCache" becomes ambiguous. It should say that it clears this class's cache, and that the base class's cache goes unused because the lookup is overridden. The `init` comment mentions the field initializer by name, so it needs the new name as well. What it says stays true: the initializer only assigns the default null, so views cached during `initView` survive.

None of the behaviour moves. The override still returns early only on non-null hits. A stored miss is still searched again. The nullable-looking calls, such as the `!= null` checks on `adTipIv` and `channelLogoIv` and the `?.apply` on `copyRightTv`, keep the same generic signature and the same semantics. `attachVideoView` still clears the container, sets the Z-order and re-adds the same cached `videoView` instance.

Because the base method is `open`, other subclasses of `StartupView` may override or call `findChildView3`. I still need to search the project for every remaining reference to the old name and update it. A missed override would stop compiling, since it would no longer override anything. A missed call would simply fail to resolve. Reflection or string references to the old name are unlikely, but the search should cover those too.

Tests should pin down that nothing changed. A first lookup and a repeat lookup for the same id should return the same instance. An id that isn't found should be searched again, not remembered as missing. After `clearViews`, the video view's cache should be empty, so the next lookup searches the hierarchy again. Repeated `start` calls should re-add the same `videoView` instance into `videoViewLL`.